The listener interface behind the gender check rows in the job and job-seeker filter dialogs is named FilterExplvlListener. That reads as an experience-level listener, but its only method is onGenderChecked. This misleads readers and risks confusion with ExplvlDelegate. It should carry a name that matches its gender purpose, everywhere it is used.

Right now CheckChangeListener, for the gender action, casts the holder's adapter to FilterExplvlListener and calls onGenderChecked(item, isChecked). The interface's doc comment and its one method are both about gender rows, so the "Explvl" in the name is simply wrong. Both FilterCompanyDialog and JobSeekerFilterDialogFragment already implement ExplvlDelegate next to it, so the current name reads like a second experience-level hook. I want a pure rename to FilterGenderListener with no change in behaviour. Adding a new interface and deprecating the old one would be heavier than this internal type needs.

The rename has to reach every reference: the interface file and the imports in this file. It also covers the cast here, the MultiTypeListAdapter constructor and its cast in onCreateViewHolder, and the SelectableViewHolder constructor. The two dialog classes need it too, and so does the adapter comment that names the type. Only the casts check this at runtime, so the compiler is the real test. The filter dialogs should still report gender toggles exactly as before.